Parsing school news columns runs two existence checks against the local schoolcolumnlist table and never releases the query results. One check runs on a delete-date update, the other once per item on page one. Over repeated refreshes these open results pile up, which wastes memory and can trigger cursor-leak warnings or failures. The parser should release them promptly and keep its current behaviour.

In SchoolNewsDataParse, two places call app.helper.rawQueryquery only to learn whether matching rows exist. The first runs when newdeldate is later than localdeldate: it checks for rows with the user's id and columid before deleting them and clearing columnlist. The second runs inside the item loop when page equals "1": it checks for a row with the same url and does a continue if one is found. Neither Cursor is ever closed. The one in the loop leaks a cursor on every iteration when page equals "1", and the continue path leaves it open too.

I'll read getCount() into a local rowCount right after the query, close the cursor at once, and branch on rowCount. Closing early matters because of that continue, and because the first branch goes on to call app.helper.delete. A try/finally would also work, but nothing else reads the cursor, so closing straight away is simpler. The conditions stay exactly as they are: rowCount > 0 for the delete path, and rowCount != 0 for the skip. A test should check that an existing url is still skipped on page one, that a newer delete date still clears rows only when some exist, and that the cursors end up closed.